On the polls screen, the poll pager can have zero height on its first layout, so its pages are not visible when the activity first opens. This happens when a poll has already been voted. The pager should take its pages' height from the very first layout, so the content appears right away without any further interaction.

MeasuredViewPager overrides onMeasure and loops over getChildCount() to find the tallest child and use that height. On the first measure pass, though, ViewPager has probably not yet added or measured its pages, because ViewPager does that work inside its own onMeasure. So the loop finds no usable children, the height stays at 0, and the pager is laid out at zero height. I can call super.onMeasure first so the pages exist and have been measured, and only then compute the tallest height. This is simpler than forcing a second layout pass or populating the adapter by hand, because it uses ViewPager's own ordering.

In PollsActivityTest I'll save a voted poll so the pager has content, then build the activity in stages. I'll register an OnLayoutChangeListener on R.id.pollVP before start/resume/visible and record only the first layout's bottom minus top. The test waits until that first value is set and then asserts it is greater than zero. That pins the behaviour to the first layout, not a later one.